The e-shop data model files import Moshi types under short, unclear aliases such as i_2, c_2 and d_2. Signatures and annotations are hard to read and search for as a result. The real Moshi names should be used everywhere, with the same behaviour, so the code is easier to maintain.

In CategoriesItemDtoJsonAdapter, JsonWriter is imported as i_2. That makes the toJson override declare its writer as i_2, so a reader has to go back to the imports to learn it is a Moshi JsonWriter. The sibling adapters for CardDto and DescriptionDto carry the same alias. The DTO classes (EshopDataDto, DescriptionDto, CategoriesItemDto) import Json and JsonClass as c_2 and d_2. I'll drop the alias from the import and put JsonWriter back into the toJson signature. Nothing else in this file should need to change, though I still need to check the rest of the file for any other i_2 use. Renaming an import alias changes no types or behaviour, so the method still overrides JsonAdapter.toJson.

I'll do the same in the other adapters and in the DTOs. The annotations become @JsonClass(generateAdapter = true) and @Json(name = ...). Each file has to be done completely, or the compiler fails on any alias left behind. No existing import must clash with the bare names. A serialization round-trip test should pin the output: every key still written, nulls written as JSON null. A compile is the main check.